ChannelReply hands its work to runnable classes whose names, h1_2 and A2.c_2, say nothing about their purpose. The worker and pool types they touch are just as opaque. Anyone following how a reply reaches the main thread or the blocking executor has to open each class to learn what it does. We want descriptive names so these paths read clearly.

In ChannelReply, the default branch posts an h1_2 of kind 6 to the Handler target. That task answers success on the wrapped reply once it runs. The other path checks that the reply is non-null, builds an A2.c_2 of kind 21 and posts it to blockingExecutor. Per its doc comment, kind 21 answers "not implemented" on the main thread. The same h1_2 class also carries the worker-pool kinds 12 and 13. Those work against s2.g_2 and s2.f_2 and cast the pool's Serializable fields to HashSet. Renaming only ChannelReply's references would leave the same opacity one level down.

So I rename the classes rather than wrap them: h1_2 becomes HandlerTask, c_2 becomes EmptyReplyTask and moves into flutter.platform, and g_2 becomes Worker. I keep the int kind constructor so the kind values 6, 12, 13 and 21 and the dispatch stay the same. ThreadPoolManager's fields get real generic types, which lets the casts go. Its imports and any other callers of the old names still need a look. A test should confirm that kind 6 still delivers success on the main thread and kind 21 still reports not-implemented.